Our view-lookup code still casts the result of findViewById everywhere, for example `(TextView) basic.findViewById(...)` in SummaryProblemView.addItem. These casts are redundant now that the call is generic. They clutter the code and draw lint warnings. We want them gone throughout, with no change in behaviour.

In SummaryProblemView.addItem I inflate summary_problem_view and look up the name TextView, the "more" RelativeLayout and the content LinearLayout. Each lookup gets an explicit cast. Newer SDK levels declare findViewById with a generic return type bound to View, so the target type of the assignment is inferred and the cast adds nothing. The same pattern appears in adapters' view holders, in activities' initViews, and in other classes across the project, so I'm doing a sweep rather than touching only this file.

Dropping the cast keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic call inserts an implicit checked cast. Null returns behave as before. The one case needing care is where the result is passed straight into a method or chained, since there is no target type to infer from; the lookups I'm changing here are plain assignments. The logic that hides the "more" row when getMoreUrl is empty stays as it is. A build plus a lint pass is the real check; there are no behavioural tests to add.